The course tab fragment with the "看视频" (videos) and "去练题" (exercises) pages builds its tab indicator against helper types and methods with unclear one-letter names such as a_2, c_2, d_2, b_2.a and r2.c_2.a. Other screens already use readable navigator types like NavigatorAdapter and IndicatorView. This makes the fragment hard to read and out of step with the rest of the app. It should use the same clearly named navigator, indicator, title-view, dp-conversion and pager-binding APIs as the other screens. Its behaviour must not change: the same tabs, the same indicator line and the same swipe syncing.

Today initIndicator creates a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides a() to return the size of tabTitleList, or 0 when the list is null. b(Context) returns a LinePagerIndicator sized with b_2.a(context, …) at 3.5, 11 and 2, and c(Context, int) returns a ColorFlipPagerTitleView. The navigator is then tied to the pager with r2.c_2.a(magicIndicator, viewPager). Nothing is broken at runtime. The problem is that no reader can tell what a, b, c or b_2.a mean without opening those types. ErrAndColV2Activity already imports navigator.NavigatorAdapter and navigator.IndicatorView, so this fragment is the odd one out.

I'll move the fragment onto navigator.NavigatorAdapter, IndicatorView and TitleView, with getCount, getIndicator and getTitleView. I'll use UIUtil.dip2px for dp values and ViewPagerHelper.bind from the magicindicator package. Those are the same names the other screens are moving to, such as VipVideoActivity and ErrAndColV2Activity now binding through com.selvivik.widget.magicindicator.ViewPagerHelper. I could keep the short names behind a local wrapper, but that only hides the problem. I'll write ViewPagerHelper fully qualified at the call site. That probably avoids a clash with another helper of the same simple name elsewhere, though it is worth a check.

Each override has to match the new adapter signatures exactly, or @Override stops compilation. I also need to confirm that LinePagerIndicator is an IndicatorView and ColorFlipPagerTitleView is a TitleView. dip2px needs to accept the 3.5 value. The null guard on tabTitleList stays. Any other callers of the old single-letter types still need a look. A test or manual check should confirm:
- two tabs appear;
- the indicator line keeps its height, width and corner radius in the #237DED colour;
- swiping the pager moves the line;
- tapping a title switches the page.